On first launch, tapping the user-agreement link in the consent dialog should open the agreement screen. Right now the span expects a different callback type than the one the main screen registers, so the tap can fail on a cast instead of showing the agreement.

AgreementSpan.onClick reads the dialog's callback through BleStateHolder.getPrivacySpan(dialog). If that callback is non-null, it casts it to MainActivityAgreementCallback from app.core.ui, takes its activity and starts AgreementActivity. MainActivity is now wired so that holder.privacySpan is a MainStatusListener from app.ui, which keeps a public final MainActivity activity. The cast target no longer matches what gets stored, so a tap would throw instead of opening the screen. The fix is to import app.ui.MainStatusListener and cast to it. The null check stays, so a dialog with no callback still does nothing.

It is unclear why the agreement span reads the holder's privacySpan field. MainActivity fills that field with the listener meant for this span, so the pairing is consistent and I leave the naming alone. PrivacySpan, CancelClickListener and ConfirmClickListener need the same retargeting to MainUpdateListener, MainStateListener and MainEventListener. Any remaining references to the old callback classes probably still need a look. A test should show two things: tapping the agreement link from the first-launch dialog starts AgreementActivity from the main activity, and a null callback is a no-op.